Three viscosity converters carry misleading class names: the one with factor 6894.757296 is called a gallon converter, the one with 0.0004133789 a second ounce converter, and the one with 0.1 a litre converter. Their names should match the dynamic viscosity units they convert, so the unit catalogue is understandable and maintainable.

The factors are right for dynamic viscosity against pascal-second. 6894.757296 is one reyn (pound-force second per square inch), 0.0004133789 is one pound per foot-hour, and 0.1 is one poise. Only the class and constructor names are wrong. "Gallon" and "Litre" are volume units, and "OunceConverter2" looks like a duplicate of some ounce converter. Anyone choosing a converter by name would pick the wrong one. So I rename them to ReynConverter, PoundPerFootHourConverter and PoiseConverter. The factors, the existing Javadoc on the poise class, and the extra fields on the pound-per-foot-hour class all stay as they are.

A rename is the right fix. The conversion behaviour is correct, so I see no reason to add aliases or change factors. The nested classes are public static, so every reference elsewhere has to move to the new names. That probably includes a unit registry, factories and tests, and they still need a look. A test should pin each renamed class to its factor, for example that the poise converter's toBase(5) gives 0.5.